In the app-rating helper, the local variable `userRated` reads like a yes/no flag for whether the user has rated. It actually holds the count read from the "totalattempts" preference, which is how many times the rate prompt has been attempted. Rename it so the code says what it holds. Behaviour must stay exactly the same, including when the prompt is suppressed.

Inside `app_launched`, `userRated` is loaded from `prefs.getInt("totalattempts", 0)`. It gates an early return when the value is greater than 4. It is then re-read and incremented in both prompt branches before `showRateDialog` runs. The value is a counter of prompt attempts, not a flag, so the name misleads anyone who reads the method. I am renaming it to `ratingAttempts` because that matches the preference key and its use as a count.

I am deliberately not changing the logic. The preference keys, the `> 4` cutoff and the order stay the same: the increment is committed before `showRateDialog` even when that call shows nothing. The time-based check using `LAUNCHES_UNTIL_PROMPT_SECONDTIME` and the handling of the "dontshowagain" flag are also untouched. The variable is a method local, so no other code can refer to it, and the rename is safe to make in isolation. It belongs with a wider naming cleanup elsewhere in the project, for example `soundList`/`singleSound` becoming `appList`/`app` and `QUOTES_BASE_PATH` becoming `APPS_BASE_PATH`. None of those touch this method. No test change is needed beyond confirming that an existing test, if there is one, still sees the counter stop prompting once "totalattempts" exceeds 4. Such a test should also confirm the counter is incremented on every branch that reaches `showRateDialog`.